The to-do list screen leans on helpers with unclear names for two routine jobs: checking whether the new list's title field is empty, and giving its dialogs a transparent window background. It also reads the app name and the select-all and deselect-all icons through an image-picker library's resource class rather than the app's own. Other screens do the same jobs through different helpers. This makes the screen hard to read and ties it to a library's resources. The screen should use one clearly named shared helper and the app's own resources, with unchanged behaviour.

Right now the screen calls g.c.a.a.a.A0(editText) in the create-list click handler and creates the list only when that call returns false. It calls g.c.a.a.a.g0(0, dialog.getWindow()) before setting gravity and showing each of three dialogs: the new-list dialog, the delete confirmation and the sort chooser. The names say nothing about what they do. The delete dialog takes its title from net.yazeed44.imagepicker.library.R.string.app_name. The sort dialog takes two icons, ic_deselect_all and ic_select_all, from the same library R, while every other string and drawable on the screen comes from the plain R.

I want all of this to go through one helper that the other screens also use. The web account detail screen currently imports app.common.util.helper.StringBuilders and calls isEmptyText and setWindowFlags. Those helpers do the same jobs under yet another pair of names. So I'm adding app.util.StringBuilders with isEmpty(EditText) and setWindowBackground(int, Window). Here I call them fully qualified, which keeps the import block of this screen as it is. isEmpty returns true only when getText().toString() is empty, so a title made only of spaces still counts as text and a list is created. I should still check that A0 behaved the same way, and not trim, so the create-list path does not quietly change. setWindowBackground puts a ColorDrawable of the given colour on the window, and 0 gives a transparent background. That matches how the dialogs are meant to look.

For the resources, I'm pointing app_name and the two sort icons at com.oblano.securefolder.safefolder.vaultapp.R, the same R the other screens are moving to. The photo and secure notes screens get the same treatment. The thing to confirm is that the app's R really holds ic_deselect_all, ic_select_all and app_name. If those entries only reach the app through the library's merged resources, the fully qualified app references would fail to compile, which is the early signal I'd want.

Other callers also have to move. The web account screen switches its import and its isEmptyText and setWindowFlags calls. SecureNotesActivity and PhotoActivity swap their library R imports and references for the app's R. Probably more screens call the g.c.a.a.a helpers or the old app.common helper, so I need to search the project for every remaining caller before the old ones can go. The new class also carries log and concat, which some of those callers will probably need.

A test should pin down that isEmpty is true for an empty field and false for one holding only spaces. It should also check that setWindowBackground(0, window) leaves the window with a ColorDrawable whose colour is 0. On this screen, an empty title should create no ToDoList and a typed one should create it with that title. The delete dialog title should show the app's own app_name string.